The upload-file call still uses an untyped CallbackHolder and the old NetResource.onResult helper. Other call classes now use a generic holder and the renamed dispatch helper. The upload call needs to match them so it compiles and its success callback receives an UploadFileInfo.

Right now UploadFileCall takes a raw CallbackHolder. Once the upload finishes and the job is still running, it passes the resource to NetResource.onResult. That calls onSuccess with the non-null asserted value, or else onError with a code and message. NetViewModel already keeps its holders as CallbackHolder<*>. Sibling calls such as SubmitFirebaseTokenCall and DeleteUserPlaylistCall are moving to CallbackHolder<Any> and NetResource.dispatch, so the untyped form here probably no longer fits the shared holder and helper.

Since this call produces an uploaded-file result, I'll type the holder as CallbackHolder<UploadFileInfo> rather than Any, so callers get the real type. That means importing UploadFileInfo. I'll switch onResult to dispatch and keep the cancellation check and the it!! assertion. I still need to check whoever builds this holder in the view model and make sure it creates a CallbackHolder<UploadFileInfo>. A test should confirm that a successful upload delivers an UploadFileInfo to onSuccess, an error reaches onError, and nothing fires after cancel.